When the admin's first page opens with a connection, the URL fetch can start its background work before the saved preferences and school code are loaded. It may then read them as null or stale. They should be available before any fetch begins, online or offline.

Right now onCreate assigns prefs and schoolCodeString only after the try block. The try block builds the spinner, checks connectivity and, when online, probably kicks off GettingAllRequiredUrls. The comment there says the placement is meant to cover both the online and the offline path. But the fetch's background task reads prefs, so it can run while prefs and schoolCodeString are still null. That is a race, and whether it shows up depends on thread timing.

I'll move both assignments to right after super.onCreate, ahead of the try block. This still covers both paths, because nothing in the try block can skip them now, and it is simpler than making the task load its own preferences or wait on a signal. The old comment has to go, and I'll note why the early placement matters. If an exception is thrown inside the try, the values are still set. A test should start the page online and check that the task sees the stored school_code and never a null prefs.